Writing to the shared preference store takes a different typed method for each value kind (putInt, putString, putLong), even though the kind is already clear from the argument. Callers should be able to write any supported value through one overloaded put call, so this noise and mismatch risk go away across the codebase.

Right now DauPromoteUnit stores its last-show version and index through putInt and the launch time string through putString. PushIdGenerator, YmkIdTable and CacheProviders follow the same pattern, CacheProviders also using putLong. The method name just repeats the Java type of the value, so I am switching every call site to a single put and letting overload resolution pick the int, long or String variant. That stops the name and argument from drifting apart. It assumes the preference wrapper offers put overloads for those types, which I still need to check or add.

Edge cases: saveLaunchTime passes a @Nullable String, so put(String, String) has to accept null the way putString did. getLastModified() has to resolve to the long overload, not int. A test should write int, long, String and null through put and read them back with the existing typed getters such as getString and get the same values as before.